The episode screen misbehaves when the audio service is busy with something other than the episode on screen. Stream-only episodes and episodes without a download URL do nothing when Play is pressed. Track-change broadcasts from another playlist or player switch the visible episode. The play/pause state, blinking, and saved position of a different track bleed into this one. A seek bar can keep the previous episode's position, or get clamped by its length. The Delete menu entry can be wrong. Leaving while a service bind is still pending leaks the connection. The screen should reflect only its own track.

Today `playTrack` does nothing for items where `item.isLiveStream()` or `!item.isDownloadable()`, and the Javadoc admits it. For a user that means a dead Play button on stream-only episodes. The cache branch for other items already knows how to stream. So I want this branch to build the same kind of PLAY intent for `AudioService`: the track index, player type 2, and a `SEEK_TO` from `getSeekPosition()`. It should also record that position with `audioCacheService.setProgress`, show `STREAMING`, and call `startPlaybackService`. Then the Javadoc can say these items are streamed.

The other bugs share one cause. Several places treat "a service is bound" as "the service is playing my track." The `TRACK_CHANGED` receiver only compares `index != trackIndex`. A broadcast from another playlist, or from a different player type, therefore redraws this screen and fires the Show Track analytics event again. I plan to also require `isPlaylistActive()` and `audioService.getPlayerType() == 2`. The download-complete path saves `audioService.getPosition()` whenever a service exists, which can write another track's position into this episode's cache entry. Using `isPlayingThisTrack()` there keeps the existing -1 rule, where only DOWNLOADED is written. `syncPlaybackState` says in its own comment that it skips the player-type and item checks. It should run its per-state display only while the service is on this track. Otherwise it should show paused controls and call `stopBlinking()`, so stale blinking from the other track does not remain.

Next, the seek bar. In `showTrack`, `restoreDownloadProgress(item.uri)` runs before `seekBar.setMax(item.duration * 1000)`. A restored position can then be clamped against the previous episode's maximum. I'll move the call after the duration and max are set. The restore code also only acts when `progress > 0`. An episode with no saved progress keeps whatever the last one showed. Adding an else that calls `resetProgress()` when progress is zero or less fixes that. I'm keeping it outside the `getSeekBar() != null` guard on purpose, because a reset should also clear the time text.

The Delete menu checks use `hasDownloadableFile`. That field is probably computed once and can go stale when the track changes. Both places, the prepare path and the later update path, should ask the current item directly with `ai != null && ai.isDownloadable()` before the `isDownloaded` lookup. The null check covers the moment before an item is resolved.

In teardown, `unbindService` runs only when `audioServiceBound` or `cacheServiceBound` is true. If the activity goes away while `bindService` has been called but `onServiceConnected` hasn't fired, the connection is never released. I'll also unbind when the matching `...Binding` flag is set. The existing code already clears both flags together, so the state afterwards stays consistent. The cache save stays before the unbind as it is.

Tests should cover these cases. A stream-only item must start `AudioService` with player type 2 and the current seek position, and show STREAMING. A `TRACK_CHANGED` from an inactive playlist or another player type must leave the screen and analytics alone. Finishing a download while another track plays must write only DOWNLOADED. Switching to an episode with no progress must reset the bar. A saved position beyond the previous episode's length must survive. The Delete item must follow the current item. Destroying the screen mid-bind must unbind without an exception.